The fragment binding classes keep a copy of the click listener in a field and wire it up through an overridden executeBindings. That is needless state, and it re-applies listeners whenever the base class runs bindings. Setting the click listener should simply attach it to the relevant clickable views once. There should be no leftover field or override.

Right now FraMainMyBinding's setOnClickListener stores the listener in mOnClickListener and then calls executeBindings. It overrides that method to look up five views under the root: ll_mine_message, ll_mine_about_us, ll_yinsi_setting, ll_mine_tiaokuan and ll_mine_yinsi. It sets the stored listener on each one. So the binding holds state it has no other use for. It also ties into an executeBindings hook whose other callers in NoExpressionBinding I haven't checked. If the base class calls it, the listeners get re-applied at times I don't control. I'll drop the field and the override. The setter will walk a small array of those ids and attach the passed listener directly. The sibling bindings FraMainOne and FraMainTwo get the same treatment. FraMainThree has no clickable views, so its setter just becomes empty.

Behaviour stays the same: a null listener still clears the click handlers, and a missing id still throws a null pointer on findViewById. A test should check that after setOnClickListener, clicking each of the five views calls the given listener. It should also check that a second call replaces the first listener.